The view binding classes look up child views through an unclear helper, `y_2.w`, in `androidx.activity`. Its name says nothing and its argument order is unusual. Bindings like the remove-floating-score-widget one should use the standard view-binding child lookup, so they read and behave like normal generated bindings.

At present `bind` in this remove-widget binding calls `y_2.w(R.id.remove_img, view)`, casts the result to `AppCompatImageView` and checks it for null. Only after that does it cast the root to `RelativeLayout`. The helper's name tells nothing about what it does, and it takes the id before the view. The standard `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` does the same child lookup with the usual argument order. I am swapping the import and the call and keeping everything else the same. That includes the order of the checks, so a missing `remove_img` is still reported before a wrong root type is.

The other bindings need the same swap. These are the fixture, live-match, featured-series, squads and winning-percent items, and probably more besides. Each one must also get the argument order reversed, and I need to check that no call keeps the old order. Some of those bindings expect carbon widgets, such as `TextView` and `LinearLayout`, and those casts stay as they are. A test should bind a layout that has `remove_img` and confirm it succeeds. It should also confirm that a layout missing that id still fails in the same way as before.